The first parameter of the local-notification scheduling method in the mkrace activity is misspelled "tittle". The name shows up in the method signature, the debug log call and the intent extra. Please correct the spelling so the code reads clearly and is easier to search. Callers and runtime behaviour must not change.

The parameter name `tittle` in `_ANDROIDAddLocalNotification` is a typo for "title". The method logs it and then writes it into the receiver intent under the key "title", next to the message under "message". The intent is wrapped in a broadcast PendingIntent whose request code is `_ID`, with FLAG_UPDATE_CURRENT. A Java parameter name is local to the method, so renaming it does not change the signature that callers, such as the Unity side calling by name, depend on. The arity and types stay the same as well.

The intent extra key is already "title", so AlarmReceiver still reads the same key. I'm not renaming `mensaje`, because the request is only the misspelling. I'm also leaving the log format as it is and only changing the variable it interpolates. The fix is the rename in all three places: the parameter, the Log.d call and the putExtra. A check would confirm that the scheduled notification still shows the given title and message.